Workflow statistics break or return nothing when a form filter is set. Every query in this class that filters by form id uses a WFNodeFormID column, but running instances store their form in WFMainFormID and ended instances store it in FormID. Both the running and the ended statistics should honour a form id filter and give the same counts as the work-list statistics (StatWorkList, StatWorkList2), which already filter ended instances on FormID.

Wherever `vo.getFormid()` is non-empty and not the string "null", the class appends " and WFNodeFormID=?" to the query and adds the form id to the parameter list. In the first block it does this to both SqlStr and SqlStr2, which probably query the running and the ended instance tables. Neither table has that column, so the form filter fails every time. The right column depends on the table: WFMainFormID for running instances and FormID for ended ones. So SqlStr gets WFMainFormID and SqlStr2 gets FormID. The two single-query blocks are probably the ended and running branches of a status check, so one gets FormID and the other WFMainFormID. The later standalone query gets FormID, which probably reads the ended table, just as the work-list statistics use FormID on wf_instance_end. I want to confirm each query's FROM clause before picking its column.

I only change the column name. The guard stays as it is, and so does the parameter order in `params` and `params2`, so the values still line up with their placeholders. The string-built queries in the engine class have the same bug and need the same fix. A test should run each statistic with a form id on both running and ended data. It should check that no SQL error occurs, that only rows for that form are counted, and that leaving the filter empty or "null" changes nothing.